Code across the bean layer still casts the result of `getPrimaryKey().get(...)` to `String`, and sometimes casts values to `Object`, as if primary keys were raw lists. These redundant casts clutter the code, hide whether the primary-key list is properly typed, and invite compiler warnings. I want them gone wherever the list already yields strings, with behaviour unchanged, so the generic typing carries the meaning on its own.

In `BeanListChangeJournal`, two loops over `getAdditions(key, newList)` work out whether a single-column primary key is an `int`, `long`, `Integer` or `Long`. If it is, they read its value, and a value of zero or less sets `incrementAndStore`. Each loop casts `bean.getPrimaryKey().get(0)` to `String` twice, once for `getGetterReturnType` and once for `getWithGetter`. This fits only if `getPrimaryKey()` once returned a raw list. It is probably now typed to return a list of strings, so the casts do nothing and only add noise. Dropping them leaves the logic as it is: the same size check, type comparisons and `<= 0` test.

I am keeping this to removing casts and not also reworking the two near-duplicate loops into a shared helper, so the review stays simple. The same cleanup is needed in `NestedQuery`, where `pkField` is assigned, and in `BeanVector.getBean`, where the `(Object)` cast on `getWithGetter` is redundant. There the `(String) iter.next()` stays, because that iterator is raw. I still need to check that every implementation of `getPrimaryKey()` really declares a string element type, or the build will break. Existing tests on journalling new beans with non-positive integer keys should pass unchanged.